Three editor behaviours need regression tests. An image sticker that has been deselected by a touch beside it should show no delete handle, so a later touch on its corner should select it, not remove it. The 9:16 frame should make the edit area 16/9 as tall as the square frame. Pressing a sticker's scale handle and holding it still should leave the sticker's size unchanged. Each of these fails quietly for users: photos vanish, frames come out the wrong shape, and sizes jump.

The fixes for these behaviours are probably elsewhere in the editor's sticker and frame code. My job in this test class is to pin each one down with the existing drag and click helpers, so a regression shows up at once. In the image-sticker test I already drag the added sticker and check its borderRect centre. After that I tap at 5,5, away from the sticker, to deselect it. Then I tap in place on the centre of its bottomRect, which is where the delete handle would be. I assert that getStickerBitmaps is still exactly a single-element list holding that sticker. A singleton-list check catches both a deletion and a duplicate.

For the frame, I don't want to hard-code pixel sizes that depend on the test screen. So I measure the imgEdit layout height after picking imgSquare, then pick img9divided16 and compare its height against square × 16/9. I allow 2 px of tolerance because layout sizes are whole pixels.

For the scale handle, the existing layer test has already selected the first sticker. I record its bounds width, then send a press and release at the centre of dstBounds with no movement. The width must stay within 0.5 of what it was. A scale computed from a zero drag is likely to divide by zero or snap to some other value, which is the case this guards. I place this step before the cropBounds drag, which removes the first sticker, so the sticker is still there to measure. That ordering keeps the later assertions about the second sticker valid. Pinch scaling and drawing while the collage screen finishes are covered in their own test classes, not here.